Opening a supplier change record's detail shows the wrong staged data. Right now the detail looks up the staged copy by supplier. A supplier that has several change records, or a newer pending change, therefore gets another record's information in the view. Each change log's detail should show the staged copy that belongs to that log, and if a log has more than one, the most recent one. Reviewers need this to approve the change they are actually looking at.

Right now the detail method builds a SupplierChangeVo from the log entity and then calls changeManager.getBySupplierId(vo.getSupplierId()) to fill in information. A comment even notes that the lookup goes by supplier id and not by this log's id. That is the cause of the bug. Staged rows in the temporary change table carry a supplierEnterpriseChangeLogId, so once a supplier has more than one change log, the supplier-keyed lookup no longer points at this log's data. The fix is to query the temporary change rows by getSupplierEnterpriseChangeLogId equal to the log id, order by create time descending, and take one row with "limit 1", since the same log may have been staged more than once. I then pass that row's id to changeManager.getById, which returns the assembled SupplierRegister4Vo. I'm reusing the existing loader rather than writing a second assembly path. If nothing is staged for the log, information should be null and not throw an error.

I need to check how getById assembles the child tables. The converter change, which carries complaints and quality performance with performance and lifts sales status out from under performance to the top level, suggests those children are part of what gets stored and read back. The workflow test should save two changes for the same supplier and check that each log's detail returns its own contact person. Its cleanup has to find test suppliers through the test-se- rows and also remove the staged performance child tables.